The MIDlet keeps a static `mode` field that `setMode` writes but nothing reads. This is dead state that suggests a music mode is tracked when it isn't. Remove it, and keep the tune played for menu, level won and level lost exactly as it is.

Right now `setMode(int newMode)` saves its argument into the private static `mode` and then, when options 1 and 4 are both set, plays `tone(48 + 4 * mode, 400)`. The stored value is only used in that tone call, right after it is written. The field is private, so nothing outside the class can read it. I still need to search the class to confirm nothing else reads it before I delete it. If nothing does, the field is just a second copy of the parameter, and it costs a static slot.

The fix is to drop the field, rename the parameter to `mode` so the tone expression doesn't change, and move the "0 menu, 1 level won, 2 level lost" meaning from the field's comment into the method's comment. The public signature stays the same, so callers are unaffected. A test should check that each mode still gives pitch 48, 52 or 56 with duration 400 when both options are on, and plays nothing when either option is off.